Several screen tests, the home-flow test among them, do not exercise the app's real data-binding setup. Each one defines its own small binder mapper for its layouts and pushes it into DataBindingUtil's private mapper list through reflection. Now that the app's own mapper should cover these layouts, this scaffolding is redundant and brittle, because it depends on library internals. It can also hide a layout the real mapper fails to bind. The tests should inflate their screens through the app's normal binding path, with no per-test mapper setup.

Today `HomeFlowTest` declares a nested `HomeMapper` that maps `fragment_home`, `item_home_fun`, `fragment_select_audio_listview`, `item_select_audio`, `fragment_select_video_listview` and `item_select_video` to their `BindingImpl` classes. Every other layout id gets null, and the remaining overrides are stubs. In `setUp` it first calls `DataBindingUtil.bind` with a null component, a bare `View` and layout id 0, probably to force DataBindingUtil's static mapper list to initialise. It then reads the private `sMappers` field by reflection and appends `HomeMapper` if none is there yet. Nothing removes it afterwards, so the entry persists in static state for the rest of the run. The comment on the class says it only covers the layouts "until that mapper is in the build". The other test classes follow the same idea but differ in detail. Some reach the list through a private `mappers()` method, and the AIDub test replaces the whole list and resets it to null in `tearDown`. The AIDub comment ties the switch to the app's `DataBinderMapperImpl` joining the build once all its bindings exist.

The cause is gone if the app's own mapper now resolves these layouts, so the right move is to delete the shims rather than keep them as a fallback. A leftover fallback would hide exactly the failure these tests should catch: a layout the real mapper does not handle. Unifying the reflection approach (field versus method) would also be pointless, because both depend on DataBindingUtil internals that can change between library versions. The priming `bind` call goes away too, since it only existed to make the reflective access work.

In this file that means dropping the nested mapper, the reflection block in `setUp`, and the now-unused imports of the data-binding classes and the six `BindingImpl` types. The Koin setup, `TestMediaStore.withAudio()` and the `FeatureToggles.aiFeatureEnabled` flag stay as they are. The same cleanup goes through the extract, tool, AIDub, montage/space and other screen tests, including the matching `tearDown` reset in the AIDub test. I still need to check that `View` is used elsewhere in this file before keeping its import. I also need to confirm that the app's mapper really covers every layout these tests relied on.

The existing flows are the check. The home screen, the audio and video pickers and their item rows should inflate and bind with no test-side mapper at all. If any layout falls outside the app mapper, binding returns null and the test should fail loudly rather than pass on a shim. Running the classes together also matters, because the old static list mutations could leak between test classes.